The app reaches its application singleton through a numbered accessor, `AppController.getInstance2()`. This happens in the course repository, the profile and purchase history screens, the note callbacks and the crux and note fragments. Having a second, numbered way to get the one instance is confusing and makes the code harder to search and maintain. All callers should use a single, plainly named accessor, `AppController.getInstance()`. Behaviour must stay exactly the same: the same preferences, activity helper, application context and WorkManager instance.

In this repository, `getInstance2()` is called in three places. The first fetches the API token and user id for `getUserCourseContent`. The second supplies the application context to `AppUtils.isNetworkAvailable` before the video watch status is posted. The third supplies the context to `WorkManager.getInstance` when `VideoWatchStatusBulkUpdateWorker` is queued as unique work with `APPEND_OR_REPLACE` and a connected-network constraint. Each of these only needs the single application object. The "2" suffix tells the reader nothing and suggests some second kind of instance. I'm going to point every caller at `getInstance()` and make no other changes.

The same accessor appears in Java activities and callbacks and in Kotlin fragments, so I'm changing them all together: PurchasedHistoryActivity, MyProfileActivity, NoteDeleteCallback, NotesFetchCallback, CruxFragment and NoteFragment, plus other files. I still need to check how `AppController` declares these accessors. If `getInstance()` doesn't already return the same singleton that `getInstance2()` does, I have to align the definitions so every caller gets the same object. Then a project-wide search for `getInstance2` should find nothing before I remove or deprecate it. A Kotlin companion or `@JvmStatic` declaration needs care so that Java call sites still compile.

Nothing else should change. The courseDao and quizDao cache clears are still queued before the request, the EventBus post still happens before the network check, and the offline insert into syncDao followed by worker enqueueing stays as it is. A test should check that the video watch offline path still inserts the record and enqueues the unique worker under the same name. It should also check that the course content request still sends the same token and user id read from preferences. A build of both the Java and Kotlin modules confirms that no caller of the old accessor remains.